Every payment test builds its own signed-in game and opens the pay page by hand: start the host, set the channel metadata, init the activity, sign in as a guest, call the pay entry, build the pay activity. The Google Play tests carry a private copy of all this, and the new card payment tests would need another. I want one shared way for payment tests to sign in on a given pay channel and area and open the pay page. The Google Play tests should use it, keeping their coverage, including the restart where an unfinished purchase completes.

Today the Google Play test signs in from its own setup method. It starts the SDK host, sets the pay channel meta to GOOGLE, the Google public key, and egls_platform_server to 0, then runs a private startGame helper. That helper takes the game activity from SdkHost, calls EglsBase.initApplication and EglsPlatform.initActivity, waits for "onHandleProfile 0", calls eglsLogin, builds the sign-in activity from the next started intent, and taps the guest button on the first run only. Then it waits for "onHandleLogin 0". A private pay method calls eglsPay with "6", "gems60" and the other fixed values and builds EglsPayActivity. The game lives in a field that records() also reads.

The card-form test needs the same thing on the EGLS channel with area "CN", and opens the same 6-unit page first. So I move the first-run sign-in and the page opening into a shared PayPage in the testing package. It takes the channel and area, holds the game controller, and returns the pay activity. The Google test keeps only what is its own: the public key meta, set before the sign-in. I also drop the R, EglsPayActivity and EglsBase imports it no longer uses. I could have used a common base class, but the tests differ in which metadata they set before sign-in and when. A plain helper with arguments also fits the static SdkHost style already in use.

The restart case does not fit the shared first-run path. There the cached guest signs in without any tap. So I keep a small private restart method. It calls SdkHost.newProcess, clears the recorded calls, builds a fresh Activity, and assigns it to PayPage.game. That assignment matters: PayPage.open and records() must both see the new game, not the one from before the restart. The restart then inits, waits for the profile, calls login, builds the sign-in activity without clicking, and waits for the login. It no longer calls EglsBase.initApplication. I still need to check that newProcess leaves the application side in the state the payment code expects.

The synchronized block around the first pay needs care. The fake server answers the order only after Settings.passportHost points at the silent socket. So PayPage.open must only fire eglsPay and build the activity, then return. If it waited for any server reply inside the lock, the test would deadlock. I add a comment there so the reason for the lock isn't lost.

I also have to confirm that the shared sign-in sets the same pay channel and platform-server metadata that this setup set before, and that "" as the area gives the same build as before. The other metadata this test used to set is no longer set here, so the helper has to cover it.

The tests should still pin down the same outcomes. A paid purchase produces "onHandlePay 0", a paid order on the server, and the acknowledge log line. A cancelled one produces "onHandlePay 1", an unpaid order and no stored record. In the restart case, one record survives the silent notify, and after the restart the same order becomes paid and the records drop to zero. If these pass unchanged on the shared helper, the move kept their behaviour.